Several Robolectric UI tests each define their own private helper that reads the latest toast's text. Examples are PaymentPasswordTest, ChangeCredentialsTest, WalletTest and AccountCancelTest. MemberCardTest instead borrows a `toast` helper from the `com.quavimex.dkgc.order` test package. The copies differ slightly: some return null and some return an empty string. One shared way to read the current toast, used the same way in every test, would stop this duplication and drift and make the toast assertions consistent.

Today each test class reads the toast through `ShadowToast.getLatestToast()` and joins the texts of its view with `Screen.text(...).joinToString()`. Most copies return `String?`. WalletTest's copy returns an empty string through `orEmpty()`. MemberCardTest imports `toast` from `com.quavimex.dkgc.order`, so it depends on a helper that lives beside the order tests. The tests already use `Screen` for `find`, `click`, `text` and `waitFor`, so the toast reader belongs there as `Screen.toast()`. I'll drop the per-class copies, their `ShadowToast` imports and the cross-package import, and call `Screen.toast()` at every site.

The return type needs care. The nullable copies call `it.view!!`, which fails if a toast has no view. The call sites only compare the result with a literal, either through `assertEquals` or inside `Screen.waitFor { ... == "..." }`, so null versus empty string doesn't change any outcome here. Returning `String?` is probably the simplest choice. I also need to check whether the `order` package's `toast` still has other users, and remove it or point it at `Screen` if it doesn't. Other test files outside these may still define their own copy, so a project-wide search is worthwhile. No new test is needed. The existing assertions on strings like "领取成功" and "支付密码错误" still pin the behaviour down once they route through the shared helper.